When the intended address's country changes, the phone number field's country code is overwritten even after the user has picked a country for their number themselves. The user's manual country choice should be kept, and country updates should only apply when the user hasn't chosen one.

Right now, when a country arrives in this block, the guard on `countrySelectedByUser` only covers the `setCountryCallingCode(country)` call. The next statement, `setCountryCode(country.callingPrefix.toString())`, runs every time. So a user who picked a country on the `PhoneNumberView` still has its country code replaced by the address country's calling prefix. The comment above the block says typed numbers should keep their chosen country, and the code does not do that.

The smallest fix is to put both calls inside the same `if` block, so neither runs when `countrySelectedByUser` is true. I could instead add a second check before `setCountryCode`, but one block keeps the two updates together and matches what the comment says. A test should check two things. When the user has already chosen a country, changing the address country leaves the view's calling code and country code unchanged. When the user has not chosen one, both values follow the new address country.